The performance screen with tabs depends on a set of in-house helpers and non-standard calls: a custom popup menu and its menu type, a custom tab mediator, a custom date-select listener type, a home-button call on the action bar, and a user-details accessor on the session. These are out of step with the rest of the app, which is moving to the standard AndroidX, Material and Glide APIs. The screen should build against those standard APIs only. It must keep the same behaviour: the up and home buttons, the role-based options menu, the tabs, and the popup with a bold title.

Today this activity does several things through helpers that don't match the platform. It enables the home button with `enableHomeButton()` and reads the login type via `getUserDetails()`. It wires tabs to the pager with `TabMediator`. `showPopupMenu` builds a `widget.PopupMenu`, casts its `menu` field to `Menu2`, and calls `addItem`. It then assigns a `DateSelectListener` to the `itemClickListener` field. The sibling activities are moving the same way: `setDisplayShowHomeEnabled(true)` replaces `enableHomeButton()`, and `getUser()` is the session accessor in `MessageChatActivity`. So I'll follow that direction here.

The direct swaps are mostly mechanical. `actionBar.setDisplayShowHomeEnabled(true)` sits next to the existing `setDisplayHomeAsUpEnabled(true)`. The session call becomes `getUser().getLoginType()`, and the case-insensitive STUDENT/GUEST check stays as it is. `TabMediator` becomes Material's `TabLayoutMediator` with the same tab layout, pager and `PerformanceMenuListener(this, 2)` argument. I still need to confirm that `PerformanceMenuListener` implements `TabLayoutMediator.TabConfigurationStrategy`, and that `attach()` or the equivalent is still called after construction.

For the popup I'm choosing `androidx.appcompat.widget.PopupMenu` rather than keeping a thin adapter over the old type. It already gives `getMenu()` returning a plain `Menu`, `Menu.add`, and `setOnMenuItemClickListener`. That makes the `Menu2` cast and the field writes unnecessary. The parameter type of `showPopupMenu` changes to `PopupMenu.OnMenuItemClickListener`. Every caller that currently passes a `DateSelectListener` therefore has to change too, and I'll need to find and update them. The bold header is still built with `Html.fromHtml` and is still disabled so it can't be picked. List entries are still cast to `String`, so a non-string element still throws `ClassCastException`, as the doc comment says. The listener is still set after `show()`, which is fine because clicks only come from user input.

A test should check that the popup's first item is the disabled, bold title. The list entries should follow in order, and tapping one should reach the supplied listener. It should also check that the options menu is hidden for "student" and "Guest" in any case and shown for other roles. Finally, it should confirm that the tabs receive their titles from the mediator and that the up and home buttons appear when an action bar exists.